In the emergency alert test, the helper that triggers an alert checks that the sound service is requested but never runs it. Its start-up and playback logic therefore goes untested. The test should actually start that service, so breakage in it fails the alert flow.

Today the helper walks the alert start-up chain. It takes the next started service, checks that it is AlertTimerService, and runs it through Robolectric with create and startCommand. Then it only asserts that the following started service names AlertSoundService and throws the intent away. The sound service's onCreate and onStartCommand never execute. A crash or a missed follow-up step in that service would go unnoticed, even while the test reaches AlertActivatedActivity.

I will keep the intent in a local variable, assert its component class as before, and build the service the same way as the timer: create, then startCommand(0, 1). Matching the timer keeps the helper consistent. The service now runs before the helper pulls the next started activity, so whatever it does under Robolectric, such as media or audio setup, probably needs a look to make sure it runs cleanly in the test environment. The test then pins down that the sound service starts without error.